When TeamForge or the repository browser calls GET /refresh/users/<name>, the reply comes back before that user is refreshed. So for a user new to Gerrit, the account may not exist yet when the caller goes on to use it. The reply should come only after the refresh.

Right now doGet calls printResponse first. Only then does it take the last path segment and, if that segment is not empty, call scheduler.get().enqueue(id). The caller therefore has its OK before the refresh is even handed to the scheduler. The repository browser calls this hook for a user Gerrit doesn't know yet and then expects the account to be there, so it can race the refresh. I want the servlet to hand the id to the scheduler first and answer afterwards. I also want to invert the empty check so that an empty name still gets the same OK reply instead of returning early. Reordering only helps if enqueue for users finishes the refresh before it returns. I still need to check that in the scheduler. If it only queues, the user refresh has to run inline there.

The sync test should pin this down. A call to /refresh/users/alice should answer OK, and accountCache.getByUsername("alice") should be non-null straight away, with no waitFor. The other hooks keep their existing checks.